Several quote screens need data from the HQ_NEW quote server that the client cannot request today: a stock's paged news, its announcements, the A-share company's managers, dividend distributions and shareholders, the market overview up/down distribution, and the stock pool list. The client's interface for that server covers only a stock's research reports (rating statistics, profit forecasts and the paged report list). Please make these calls available on the same server, with each one's parameters and response type, so the stock detail, company information, market overview and stock pool features can load their data.

Right now QuoteListNewApi is a small Retrofit interface that exposes three research report calls on the HQ_NEW server. The report list is a GET with symbol, market, page and pageSize, and its result comes back wrapped in Result. Its Javadoc describes only research reports. Nothing on it fetches news, announcements, company managers, dividends, shareholders, the overview distribution or the pools. Those features therefore have no way to reach the endpoints.

The new calls go on this interface rather than on QuoteListApi or NewStockApi. Those two interfaces serve other servers, and these endpoints sit under the same api/1 paths as the report calls, so they probably share HQ_NEW's base URL. I also rewrite the Javadoc so it describes the wider scope.

I follow what each endpoint expects instead of forcing one shape onto all of them. News and announcements are GETs taking market, symbol, page, pageSize and type. Note the order here is market before symbol, unlike the report list, so callers must pass the arguments in the right order. News returns a paged L of HkUsQuoteNews, while announcements return a plain List. The A-share manager call is a GET with market and symbol. The dividend and shareholder calls are POSTs that take a raw okhttp3 RequestBody, probably built with ApiRetrofit.fromJson by the caller. Those three return their own result types, HsCompanyMasterResult, HsDividendDistributionResult and HsShareHolderResult, not Result, since their response envelopes probably differ. The overview distribution takes no parameters. The pool list takes a long time value plus page, pageSize, pool, sortField and sortType. All of these need imports for the data classes and for RequestBody, Body and POST.

The callers that should use these methods, and the data classes they return, still need a look to confirm the field names match the server. A test against a mock server should pin down several things. Each method must hit its exact path with the right HTTP verb. The query parameter names must be exact, including type, pool, sortField and sortType. The POST body must go through unchanged. Finally, each response must parse into its declared type, with the news response read as a paged wrapper and the announcements response read as a bare list.